The feed-refresh service uses misleading local names. The broadcast intent that announces a feed is starting is called `completedIntent`, and the same variable is reused later for the "feed processed" broadcast. The connectivity service handle is called `connected`, which reads like a boolean rather than a manager object. Anyone reading the refresh flow can misread what is being sent or checked. I want these locals to have names that describe what they hold. Behaviour must not change: the same broadcasts with the same actions, extras and categories, and the same connectivity check.

In the service's handling method, one `Intent` local is built first with the FEED_STARTING action, the URL and STARTING=true, and is sent before `activeCount` is incremented. Further down, when `activeCount == 0`, the same local is reassigned to a new intent with the FEED_PROCESSED action and STARTING=false, then broadcast. The name `completedIntent` only fits the second use. The first broadcast is the exact opposite of completion, so the name misleads. Because both uses share one variable, I want a name that covers both, so I'm choosing `statusIntent` rather than splitting it into two locals. Splitting would also work. Keeping one variable changes fewer lines and keeps the reassignment pattern the method already uses.

In the network check, `connected` holds the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` cast to `ConnectivityManager`. Right below it, `haveInternet` is computed from `networkInfo.isConnected()`, so a boolean-sounding `connected` sits next to a real connection flag, which invites confusion. Renaming it to `connectivityManager` matches its type and how it is used. The null check on `networkInfo` and the fallback when the permission is missing stay untouched.

This is a pure local rename. The broadcast action strings, extras keys, category, and the order of `sendBroadcast` relative to `++activeCount` must all stay the same. Receivers elsewhere probably filter on these exact actions and read "URL" and "STARTING", so nothing outside this method should need updating. I should still search the method for any other reference to the old names that I might miss. If there are tests, they should check that a refresh still emits FEED_STARTING with STARTING=true, and FEED_PROCESSED with STARTING=false only once the active count is back at zero.